The frame codec and its packet classes use names that say the wrong thing. The constant called a "tail" byte is really the head byte that incoming responses carry at offset 1. Each packet's "frame type" constant is really its payload length byte. The method called a "command id" returns the full frame size in bytes. The checksum helpers take a parameter called `start` that is really a payload length, and the encoders pass bare 18 and 10. Each name should describe what it holds, so readers stop misusing these values. The bytes on the wire must not change.

The codec works today, but almost every length-related name in it lies. `TAIL_BYTE` is -6 (0xfa). Its own comment admits that `validateFrame` expects it at offset 1 of incoming frames, the slot where outgoing frames carry `HEAD_BYTE`. `FRAME_TYPE` in `ConfigPacket`, `DateTimePacket` and `StatusPacket` holds 0x12, 0x0a and 0x04. The encoders write it right after the protocol byte as the payload length, followed by its ones' complement, and `getPayloadLength()` returns it. `getCommandId()` returns `(acknowledged ? 1 : 0) + 24`, `+ 16` or `+ 10`, which is the frame size, and the encoders use it for `ByteBuffer.allocate`. The abstract declaration in `Frame` is documented as "指令" (command). In `computeChecksum(message, start)` and `classifyResponse(payload, start)`, `start` is the payload length, so the XOR runs over bytes 2 through `start + 4` and the checksum sits at `start + 5`.

The existing comments already have to explain each of these mismatches. That is the real problem: a reader who trusts the names gets it wrong, and only the comments save them. Adding more comments would not fix that, so I am renaming. The head byte for responses becomes a response head byte. The per-packet constant becomes a payload length. The abstract method becomes a frame-length accessor, and I am changing its Javadoc to say frame length. Both `start` parameters become `payloadLength`, and I am rewording the nearby comments to match.

The bare 18 in the two config encoders and the 10 in `encodeDateTime` should come from the same packet constant that is written as the length byte. That way the length byte and the checksum range cannot drift apart. I could call `packet.getPayloadLength()` instead, and it returns the same value. I prefer the static constant because the length byte written earlier in the same encoder already uses it, and the checksum call will then read the same way. The constants are small positive bytes (18 and 10), so widening them to the int parameter gives exactly the literals used now.

This must be a pure rename, with no change on the wire or in classification. The acknowledged form still splits the checksum into a high nibble and a low nibble in the last two bytes. `classifyResponse` keeps its bounds check of `payload.length < payloadLength + 6` and its three return paths. The 0x00-then-0xfa check in frame validation compares against the same value -6. I am not changing what any branch decides. I am only changing the names of what it reads.

Renaming an abstract method breaks every subclass and caller. The three packet classes need their overrides renamed. Any other code that calls `getCommandId()`, probably the transport or sending code, still needs a look and the same rename. Any other references to `FRAME_TYPE` or `TAIL_BYTE` elsewhere in the project also need checking. I am leaving the separate note in `Frame` about distinct command codes alone, because it belongs to a different method.

Tests should pin the exact byte arrays. They should cover `encodeConfig` with a few settings, the default-off config encoder, and `encodeDateTime`, each in both acknowledged and unacknowledged form, so any slip in buffer size or checksum range shows up. They should also feed `classifyResponse` a valid plain frame, a split-checksum frame and a corrupted frame, and check the 1, 2 and 0 results. A frame-validation case starting with 0x00 0xfa should confirm that responses are still recognised.